The audio sink's processor list fields are typed as an unclear type, `agri`, and start from an opaque empty constant, `agwm.a`. Elsewhere the codebase is adopting Guava's standard immutable list, so this sink should use that same well-known type, making its intent readable and its values consistent across shared interfaces.

Right now MixerAudioSink declares pendingProcessorList and processorList as `agri` and initializes both from `agwm.a` in the constructor. That empty value then feeds `new bku(processorList)`. The names say nothing about what the values are. From how the surrounding code uses them, they probably behave as an immutable list with an empty singleton, but a reader has to go and check. Related classes like TrackProvider, TabContainer, and the SequenceItem implementations are moving to ImmutableList. So I'll retype both fields to ImmutableList and start them at ImmutableList.of(), which reads plainly as "no processors yet."

The raw type stays raw, to match the existing style. The main thing that still needs a look is `bku`'s constructor and every place that assigns or reads these fields. They must accept an ImmutableList, or a supertype of it, so the code compiles. A test should confirm that a freshly constructed sink has empty pending and active processor lists and a processor chain built from that empty list.